Two problems in NFC handling need fixing. After a tag is read, the MIFARE connection is never released, which can leave the tag or reader stuck for the next read. Also, when NFC is switched off, a "NFC disabled" toast appears even when the availability check is meant to run silently.

In the tag-reading path, a `mifare` connection is opened and the tag is read. Errors are caught and shown as a read-error toast on the UI thread, but nothing closes the connection on either the success or the failure path. The fix is a finally block that closes `mifare` when it is not null. The close call is wrapped in its own try/catch that logs through `FileLogger.e(TAG, ex)`, so a failing close cannot hide the original error or crash the callback. The null guard covers the case where the failure happens before `mifare` is obtained.

The availability check already takes a `silent` flag, but the disabled-adapter branch ignores it and always shows the toast. I'll make that toast depend on `!silent`. The method still returns false in both cases. Tests should cover two things. First, the connection is closed both after a successful read and after a read that throws. Second, a silent check with NFC disabled shows no toast and still returns false.